The henshin belt screen and the ringtone screen have several small faults. Each time the coin list opens, extra spacing piles up between its rows. Picking a full set from the list while single coins are inserted leaves the singles' waiting sound playing. After the first full set at position 13 or 14 is pulled and replaced by single coins, scanning still skips the logo sequence. A saved ringtone shows a number as its artist instead of the app's name. All four should behave correctly and be covered by tests.

On the belt screen, buildList adds a new MarginDecoration to gv every time it runs, and it runs each time a coin button fills and shows the list. So the second opening stacks a second decoration on top of the first. The fix is to add the decoration once in onCreate, right after gv is hidden, and drop it from buildList. The test opens the head list a second time and expects getItemDecorationCount to still be 1. In the logo list's click handler, when no full set is in yet, each inserted single is redrawn and pulled, but the sound started for the singles is never stopped. I call clearSound in that branch only, because the other branch already goes through outAllCoin. The test inserts three singles, keeps a reference to mpSound, picks a set, and asserts that the old player is no longer playing.

myRunnable checks only selectLogo against 13 and 14. selectLogo keeps its value after the set is pulled, probably when singles are inserted. So a later scan of singles wrongly hides the rings. Gating the check on statusLogo ties it to a set that is actually in. The scan test now picks position 13 first, then inserts the mix, and expects plain emblems.

In RingtoneActivity the ARTIST value is put as R.string.app_name, which stores the resource id. Wrapping it in getString stores the text instead. The ringtone test now asserts the artist is "OOO Henshin Belt".